Collection implementations such as SortedSetImp can only be built from a mapper typed to their exact entity, e.g. CollectionMapper<SortedSetEntity<E>>. Callers that hold a raw or differently parameterized mapper, like the lazy wrappers, cannot construct them cleanly. The implementations should accept a plain CollectionMapper from any caller.

SortedSetImp's constructor requires CollectionMapper<SortedSetEntity<E>>. The lazy wrappers and converters hold mappers typed loosely, for example CollectionMapper<ListEntity> in LazyList or CollectionMapper<SortedSetEntity> in the converter. So handing a mapper over requires casts or cannot be written at all. Also, entity(Object member) passes an Object straight to setVal. That only compiles against the loose typing, and it will break once the typing is tightened.

I am making the constructor parameter a raw CollectionMapper. I am keeping the field generic so newObject() still returns SortedSetEntity<E>. setVal then needs an unchecked (E) cast. In removeAll I am switching to a raw SortedSetEntityIterator, because the iterator is built from an arbitrary Collection<?>. The same relaxation applies to SetImp, MapImp, CollectionImp, ListImp and SortedMapImp, and to the lazy wrappers' iterator factories. Tests should construct each implementation from a raw mapper and check that entity(), add and removeAll still write and delete the right rows.